The ElementStore accessors for selected points are named as if they returned segments (countSegments, getSegment), yet every caller treats the results as points: centers, foci, vertices, picked free points. This misleads anyone reading or writing definition code. The accessors and all their callers should say "point" so the names match what they return.

Right now every Definable algorithm, such as DefinedPoint, Through, ConicFoci, CircleByRadius and ComplexMult, asks the ElementStore for countSegments and getSegment. The values feed slots the comments describe as points: "Exactly one point is needed: the center", "keep at most one picked point". Callers assign the result to FreePointElement or Point2. The methods already hold points, so the name is simply wrong. Even DefinedPoint's own comment says "segments" when it means points. I rename the accessors to countPoints and getPoint and leave the behaviour alone. I am not adding aliases, because a leftover getSegment would keep the confusion going, and the compiler will flag any caller I miss.

The change only touches names. Each count threshold and index has to stay exactly as it is. DefinedPoint still returns count+1 below 2 and 0 otherwise. Conic4P1L still wants 4 points and 1 line. LineByFixedAngle keeps its line-then-point order. Callers outside the definition classes change as well: DefineAngle, AnimationModeNew, ElementBuilder and MarkStartVertex with its interactionHandler. The ElementStore declarations themselves need renaming, and that still needs a look. DefinedPoint's comment should now say points too. A test should check that getDefinitionCount and isDefinable give the same results as before for 0, 1 and 2 stored points.